The null checks in ForwardingLogHandler and other classes go through an oddly named helper, Preconditions6, rather than the standard Kotlin runtime intrinsics. Call sites should use the well-known Kotlin null-check API so the code is easier to read and matches the rest of the codebase.

Right now ForwardingLogHandler.publish checks that the LogRecord parameter is non-null. It also checks the logger name and the message returned from the record. All three checks go through Preconditions6.checkNotNullParameter and checkNotNullExpressionValue. The getThrown value is passed on to LogForwarder.log unchecked. The name Preconditions6 is unclear, while the methods match Kotlin's Intrinsics exactly: same method names, same argument order, same message strings like "getLoggerName(...)". So I'm pointing each call at kotlin.jvm.internal.Intrinsics and adding the import. I'm not writing my own helper or a plain Objects.requireNonNull, because that would change the exception types and messages.

Behaviour should stay the same. A null logger name or message still throws before forwarding, and a null throwable still passes through unchanged. The same swap applies elsewhere, in MapUpdatedViewModel, AppVersionConfig, EnumEntries and others. I still need to search for any remaining Preconditions6 callers before deciding whether that class can go. A test should feed a record with a null message and expect the same exception type as today. It should also confirm that a null thrown value still reaches the forwarder.